In the photo editor's collage grid, the only way to rearrange photos today is through the existing controls. Dragging a photo with one finger onto another cell just pans that photo inside its own cell. Users expect a drag from one photo onto another to swap the two. The photo's framing in its original cell should also not change because of that drag. This would make rearranging a collage quick and direct.

Right now each collage cell handles its own touches. A one-finger drag that starts on the first cell pans that cell's image matrix, and when the finger lifts over a neighbouring cell nothing else happens. To support swapping, I want to watch the whole gesture at the activity level by overriding dispatchTouchEvent. On ACTION_DOWN I remember the cell under the finger and the down point. If the touch lands on a sticker, I skip it, and I check that by asking the sticker view whether it would intercept. A second finger (ACTION_POINTER_DOWN) cancels the drag, because that gesture is a pinch. On ACTION_UP over a different cell, and only when both cells hold real photos (index below imagePaths.size()), I swap them. Only cells at FIRST_CELL_ORDER or later count, and order 100 is excluded. The swap itself can reuse swapPhotos, whose details still need a look.

The drag has already panned the source photo. Rather than snapshot and restore its matrix, I feed the cell a synthetic ACTION_MOVE back to the down point before the real ACTION_UP. The cell's own pan logic then undoes itself, and I don't need to reach into its state. The test drives DOWN, MOVE and UP through the activity. It should check that the paths and colours are swapped between the two cells and that the first cell's image matrix equals its value from before the drag.